The base filter adapter has fields whose names misdescribe them. The ScreenScaler is called thumbLoader, the ripple color is cameraIndex, and the initial category is initialPosition. These names mislead anyone reading or extending the adapters, so they should say what each field actually holds.

The base FilterAdapter stores the ScreenScaler passed into initAdapter as a protected field named thumbLoader. Its only jobs are reading dimensions and being handed to view holders, so it loads no thumbnails. The same pass renames cameraIndex to rippleColor and initialPosition to initialCategory, and it renames the setType parameter of onCreateViewHolder to viewType. Once the base field becomes scaler, this subclass's onCreateViewHolder no longer compiles, because it passes thumbLoader into the FilterHolder constructor for viewType 1. It has to pass scaler instead.

The subclass keeps no copy of its own and reads the inherited field directly, so a one-word rename keeps it working. The object passed stays the same; only the name changes. I should still search the project for other subclasses or callers that reference thumbLoader, cameraIndex or initialPosition, since those fields are protected. No behavior changes, so a successful build is the main check. A quick look that the zoo filter items still lay out and scale as before is also worth doing.